Two comments in the butterknife-disabled fallback paths of DailyLoginBonusDrawerCompletedCellViewHolder_ViewBinding speak of callers "shown". That wording only made sense while a reviewer was looking at an excerpt. They should state plainly which callers exist, so the comments stay accurate when read in the full file.

When DexBridge.isSDKEnabled("butterknife") is false, both cast helpers skip the real cast. One returns a placeholder Button from DexBridge.generateEmptyObject, the other a placeholder TextView, whatever cls requests. The comments explaining this say "the only caller shown" and "both callers shown". That phrasing implies a partial view and leaves doubt about whether other, unlisted callers might request a different type. The claim a reader actually depends on is that the returned type matches every caller. It should be stated about the callers themselves, not about what happened to be visible.

I'm only removing the word "shown" from each comment. The code paths, the placeholder types and the Logger.d call stay as they are. Before I commit to the new wording I still want to check across the whole project that the Button helper really has a single caller, the watch button, and that both TextView helper callers request a TextView. Otherwise the reworded comments would overstate things. No behavior changes, so no test is needed.